The Neo3 wallet helper no longer builds against the current model classes and the current Neo library account API. Wallet creation, import and local persistence all break on stale parameter and property names. Other code also wants to read the shared Neo client the same way it reads the other utility singletons, as a property, from Kotlin and Java alike. The goal is for Neo3 create, import and save to compile and behave as before, writing the same address, script hash, encrypted key and timestamp data under the current field names.

Today `createWallet` and the import path read the account's key pair through `eCKeyPair`, export the WIF, re-encrypt with the password, and build an `AccountModel` using `model = ContractModel(scriptHash = ...)` and `encryptedPrivateKey = ...`. The save path inserts a `NeoWallet` using `name`, `registerTime` and `walletType`. Those names no longer match what the code is built against. The account accessor is now `ecKeyPair`. `AccountModel` takes `contract` and `key`, and `ContractModel` takes `script`. The Room entity `NeoWallet` exposes `label`, `updateAt` and `tag`, plus an `_id` that needs an explicit value.

I want a straight rename, not adapter constructors or secondary overloads on the models. The wallet JSON and the DB rows should keep one canonical set of names, and keeping old aliases would only hide the mismatch. The values stay the same: `account.scriptHash.toString()` still goes into the contract script and the encrypted key into `key`. The wallet's display name is stored as `label`, the seconds-since-epoch value goes into `updateAt`, and `WalletTypeEnum.Neo3.name` goes into `tag`. I pass `_id = null`, probably so the database assigns the key. Whether the DAO treats it as auto-generated still needs a look.

Separately, I'm adding a read-only `neow3j` property that delegates to `getNeow3j()`. A `@JvmName` keeps the Java-visible getter from clashing with the existing function. This matches the accessor pattern used in `Neo2Utils`, `LocaleUtils` and `SharedPrefUtils`. Any other callers using the old model or entity field names still need updating. A test should create and import a Neo3 wallet and check three things: the serialized account carries the address, the contract script hash and the encrypted key under the new field names; the exported WIF is unchanged; and the inserted row has the correct label, tag and a timestamp in seconds.